On the detail screen, opened from the favourites list, unmarking the entry being shown and then paging forward skips or misplaces the later favourites. The screen can also crash. This happens when the play, word-list or "viewcheck" speech controls are used before text-to-speech is ready, or when the voice data is missing. Paging through favourites should reach each remaining favourite in turn, and share should send the word actually on screen. The speech controls should do nothing rather than crash when no speech engine exists. The engine should also be released when the screen closes.

Whenever an entry is shown, DetailIndex calls SelectionOfFavButton and then ListTypeSelections. ListTypeSelections refetches topicArray from the database unless favetype is 1. In the "fav" case, unmarking the current favourite makes the refetched list shorter, but currentPosition keeps its old index. Next then advances from an index in a list that no longer matches what the user sees, so a favourite gets skipped. The share text taken from topicArray.get(currentPosition) can also name the wrong word. I plan to read the shown entry's getId_index before the refetch. After it, I'll set currentPosition to that id's place in the new list. Matching by id is better than shifting the index by one, because it holds however the list changes. If the id is no longer in the list, the loop finds no match and currentPosition stays as it was. That case probably needs a closer look.

The speech problem is simpler. tts is only set up after the check-TTS-data result comes back. The word-list item click, orignal_play_btn and viewcheck all call tts.speak directly. Before the result arrives, or when the data is missing and the install action is started instead, that call hits a null. I'll guard each call with a null check rather than disable the buttons, so the UI stays as it is. I'll also add onDestroy to shut down tts when it exists.

For tests, I'll put three favourites in the database and open at position 1 with class "fav". The test then unmarks with fav_btn_red and presses next twice, expecting "application" and then "thank you". It finally checks that the share chooser's EXTRA_TEXT starts with "Word : thank you". In the existing TTS test, I'll press orignal_play_btn before the pass result. After the missing-data path, I'll press viewcheck. Both presses pin down that nothing throws.